The widget and preference code no longer builds against the current DataStore preferences API. The old key factory (`stringKey`, alone or via `PreferencesKeys`) is gone. The project should compile again, with every preference key declared the supported way. Widgets and saved settings must keep working, so stored key names stay unchanged.

The chart-mode configure activity imports `stringKey` from `androidx.datastore.preferences.core`. Inside `updateAppWidgetState` it uses that to build two keys, "UBI_WIDGET_PREFS_KEY_EXPECT_CHANNEL_ID" and "UBI_WIDGET_PREFS_KEY_WIDGET_TYPE", then writes the channel id and "Chart" under them. The newer DataStore preferences API offers `stringPreferencesKey` for string keys, and the old call probably no longer resolves. The other widget files have the same problem in their `PreferencesKeys.stringKey` form, and so does the channel list's sort-order key. I'll move all of them to `stringPreferencesKey` in one pass so the module compiles together.

I keep every key name exactly as it is. Widgets that are already placed, and the saved sorting order, are looked up by those strings, so renaming one would silently drop stored state. The widget UI reads "UBI_WIDGET_PREFS_KEY_PAYLOAD" and the configure activities write the channel id and widget type. These reads and writes need to keep matching across files. A useful test would configure a chart widget and check that its Glance preferences hold the chosen channel id and the type "Chart" under the same names as before.